The back-key handlers in the window classes name their handled-flag parameter and its local copy inconsistently: here the parameter is `handled` and the local is `get`, while another window uses `fb`. I want one clear, consistent naming across these handlers so they read alike and are easier to maintain, with no change in behaviour.

In 窗口4$按下某键, the BooleanReferenceParameter is called `handled` and its value is read into a local called `get`. After the key-code 4 branch switches to 主窗口, 窗口1 or 窗口10 depending on 切换, that same value is written back unchanged. Nothing is wrong with what the code does. The trouble is that `get` looks like a method name, and calling the reference `handled` hides the difference between the wrapper and the boolean. 窗口7 has the same pattern but names the parameter `fb`. I'm renaming the parameter to `handledRef` and the local to `handled` in both handlers, and in the others that use this pattern.

This is only a rename. The read–switch–write-back order stays exactly as it is. I'm not using this change to decide whether the flag should be set to true after a back press. A test should confirm that the flag comes back with its incoming value and that the window switching for keyCode 4 behaves as before.